When I change the unit/language setting while a route is being followed, the third line of the guidance screen keeps showing the old short distance unit. Only part of the text setup follows the new setting. Changing the setting should put that system's unit and arrival texts in force straight away, and the display should refresh to show them without waiting for the next route change.

Right now TextFormatter has two sets of unit texts. One is static and filled by configure(): shortUnit, longUnit, their alternatives, and the arrival, today and tomorrow words. The other belongs to the instance and is filled by update(). NavigationSettings.notifyLanguageIdChanged only calls update(), so the static units keep whatever they held before. Their defaults, "m" and "km", hide that gap, because a metric-looking default looks correct even when configure was never run for the chosen id. The fix is for notifyLanguageIdChanged to also call notifyLanguageChanged, which puts the id's unit and arrival texts in force through configure. I will change the static and instance unit defaults to empty strings so a missing configure shows up instead of passing as metric. configure also stores system, speedUnit and decimalSeparator. As far as I can tell they are only written there, and the instance's unitSystem, speedText and separator carry the same values, so I plan to drop them. I still need to confirm nothing else reads them. configure keeps its parameters so callers do not change.

In RouteGuide I will put settings.languageId into state.extraValue. That way a change of id probably counts as a state change and the screen lines are rebuilt. The test should set language id 2 while guiding and wait for line three to read "T769", then set the id back to 0 so later assertions are unaffected.